Two problems in payment handling. First, when a device's country setting has no known currency, looking up an existing payment of the same type crashes instead of carrying on. It should log the problem and still find payments that were stored without a currency. Second, when earlier payments already exceed the order total, a later payment can be assigned a negative total. In that situation it should be assigned zero.

In getCurrentPaymentWithSameType I resolve the currency from getLocaleFromPrefs() through Currency.getInstance(new Locale(...)), and nothing catches the exception. An unsupported country code throws IllegalArgumentException, so any search of existing payments fails. The existing comment already admits this. I'll wrap the lookup, log the exception with WiLog.e, and leave the ISO code null.

The comparison then has to handle null on both sides. currencyIsoCode.equals(...) would throw NullPointerException, so I switch to Objects.equals. That way a missing currency matches payments whose getCurrencyisocode() is null, which are probably the ones created under the same failing locale. I infer that the creation path stores null in that case, but I still need to confirm it.

In the total calculation, the branch for a payment that does not cover the remainder compares getGiven() with missingPayment. When the running sum already exceeds the order total, missingPayment is negative. Any non-negative given amount then passes the check, and the negative value gets written as the total. Requiring missingPayment.signum() >= 0 sends that case to the zero branch, which matches what the comment describes. A missingPayment of exactly zero still takes the first branch and sets zero.

Tests should pin down three things: an unknown country code returns the payment whose currency is null rather than throwing; a valid locale still matches only by its own code; and an overpaid order gives the later payment a total of zero, not a negative one.